The images screen reads its grid and list recycler views from the layout binding as gridImagesRecyclerView and listImagesRecycler, and the sort, refresh and load jobs use a further name for the grid. Today those fields are looked up by id in the root, so they can end up null or not be the views the binding actually holds. The screen then cannot attach adapters or scroll. Each name should point at the binding's real grid and list views.

Right now AbstractLayoutBinding fills gridImagesRecyclerView and listImagesRecycler with root.findViewById calls on R.id.gridImagesRecyclerView and R.id.listImagesRecycler. The constructor already receives the real grid and list as gridList and primaryList. Those ids probably do not match the views in this layout, so the lookup can return null or a different view. ImagesActivity and its jobs would then work on the wrong object. I could change the ids in the layout instead. Assigning the constructor arguments directly is better, because it ties every name to the exact instance the binding was built with and does not depend on ids at all. The grid is also read under a third name, so I add gridRecycler as another alias of gridList.

All three fields stay final, so each constructor has to assign them. I still need to check whether this class has any other constructor. A caller may pass null for either list, and then these names will be null as well. That is no worse than a failed lookup, but the callers need a look. HomeScreenBinding has the same problem with gridVideosRecycler and gets the same fix from its gridList. A test should build a binding and check that gridImagesRecyclerView and gridRecycler are the same instance as gridList, and that listImagesRecycler is the same instance as primaryList.